The invoice job tests pass in cases where a real user would be stuck, or would see the wrong thing. They press buttons in the actions sheet and the new-invoice button without checking that a person could actually tap them. Creating an invoice checks only the customer and line item, not its number or total. The payment test marks the usual seeded invoice as paid, when marking paid should apply to an invoice that is still awaiting payment. The tests should check these things the way a user meets them, so regressions in numbering, tax totals or tappability get caught.

Today the tests open an invoice, pull up its actions sheet through `actions(detail)`, find an option by id and call `performClick()` on it directly. The new-invoice flows do the same with `fabNewInvoice` on the home screen. `performClick()` fires the listener whatever state the view is in, so if the option is hidden, disabled or not clickable the test still goes ahead. That tests the listener wiring, not the job a user does. The quote tests have the same pattern on their sheet options and FAB.

I want one shared helper on `StartFlow`, `tap`, that takes a view and clicks it only as a user could. My plan is that it checks the view is shown and can be clicked before clicking, so a wrongly hidden option fails loudly. A helper is better than repeating those checks at every call site. It also lets the quote tests use the same rule. I'll apply it to the options in the actions sheet and to the FABs, which are the controls whose state depends on the invoice or the screen. Dialog positive buttons, `saveButton` and `deleteButton` I'll leave on `performClick()` for now. Whether they need the same treatment is worth a look later, but I'll keep this change to the actions sheet and the FAB.

The creation test stops after checking the customer uid and the line item name. Two things users care about go unchecked. The invoice number should follow on from the seed's INV-1001, so the new one reads INV-1002 when `prefix` and `invoice_no` are joined. The total should come from the line: 80 plus the form's 8% sales tax, which is 86.4. I'll compare the total with a 0.001 tolerance because it is a double. The quote creation test gets the same pair of checks, against Q-1002 and `estimate_no`, so that quotes and invoices are held to one standard.

`paymentIsRecorded` currently opens the default seeded invoice and marks it paid. Recording a payment only makes sense for an invoice that is still awaiting payment. If the seeded invoice is in some other status, the test depends on the app offering `markAsPaid` where maybe it shouldn't. I'll give `openInvoice` an overload that takes the invoice to open, and add an `awaitingPayment()` helper that supplies one in that state. Both still need writing in this class. `awaitingPayment()` probably has to create or seed an invoice through the backend. I need to check how the seed data and `flow.call` support that before I pick one. The Javadoc for Job 90 should then say that the invoice awaits payment.

There are edge cases. If `tap` is strict about visibility, views inside a sheet that hasn't been laid out may count as not shown. So `actions(detail)` has to hand back a sheet whose options are truly visible, and the helper's check must reflect what a user sees, not layout timing. The FAB on home is reached after `StartFlow.drawer(home, 12)`. It should be shown by then, but `tap` will fail loudly if not. The other uses of `fabNewInvoice`, in the lookup test and in the quote tests' `fabNewEstimate`, should switch too, so nothing still clicks past the check.

The tests should pin down three things. Each sheet option and FAB the jobs rely on is tappable when the job runs. A newly created invoice gets the next number in sequence and the tax-inclusive total. And marking paid works on an invoice awaiting payment and records the payment.